The basal temperature screens use types whose names, ZalvoTiaEntity and ZalvoTiaChartItem, say nothing about what they hold. Anyone reading the weight list view contract, its Moxy view state, the settings chart view or the chart use case has to work out that these are basal temperature readings and chart data. The types should carry names that say plainly that they are basal temperature data, in every place that uses them, so the code is easier to follow and maintain. The screens must behave exactly as they do now.

WeightViewState is the Moxy view state for WeightView. It records showTemperatures and showChartItem as ShowTemperaturesCommand and ShowChartItemCommand, both with AddToEndSingleStrategy, and replays them to views that attach later. Its signatures and command fields use ZalvoTiaEntity and ZalvoTiaChartItem, imported from the zalvotia package. The name does not say that these are basal temperature records and chart items, so I am renaming the types to BasalTemperatureEntity and BasalTemperatureChartItem. I am keeping the package where it is, since only the type names are unclear.

A view state has to implement the view interface exactly, so this file cannot change alone. WeightView's declarations need the new types. The list activity that implements WeightView, through its import alias, needs them too. So do the adapter, edit dialog and presenter it uses, the settings TemperatureChartView and its hand-written Java SettingsViewState (those import from app.deeplinks), and GetChartBasalTemperaturesUseCase, which also gets the DAO and its constructor parameter renamed. I am not introducing type aliases to bridge the old and new names. A clean rename is simpler, and keeping aliases would leave the unclear name in place. The activity class name ZalvoTiaListActivity stays for now, probably because manifest entries or intents refer to it. I still need to check other references, such as DI modules, tests and any code that builds these types, and update them.

Nothing about behaviour changes. The command names "showTemperatures" and "showChartItem", the strategies and the replay logic all stay the same. So the main check is that everything compiles. A test worth keeping shows that WeightViewState replays the latest temperatures list and chart item to a view that attaches later, just as it did before.